When a downloaded zip cannot be unpacked, or unpacks to nothing, the download callback crashes because it reads the first entry of an empty result. Such an archive should be reported as a failed download, the same way a failed download already is, rather than taking the app down.

Today onSuccess builds the zip path from activity.downDest and fileName and calls ZipUtils.unzipFileByKeyword with an empty keyword. It then goes straight to files[0] for logging and the rest of the success path. A comment says at least one entry is expected, but nothing enforces that. If the archive is empty or corrupt, or unzipping throws, we either get an index-out-of-bounds or an exception propagating out of the listener, and the loading dialog is never dismissed.

I plan to wrap the unzip in runCatching and fall back to an empty list. Then an empty result returns through onFailure with a short message naming the file. That reuses whatever cleanup and user feedback onFailure already gives, and I avoid a second error path. I'm not adding a separate catch that shows its own toast. A test should feed a zero-entry zip and a malformed file, and check that onFailure is called and files[0] is never reached.